The logging helper has grown a mix of level methods whose names say nothing: single letters like `a`, `c`, `g` and `m`, sitting beside spelled-out `error` and `debug`. The level-numbered form is also called `i`. Readers cannot tell a debug line from an error line at a glance. The tracking managers also carry duplicate shorthand aliases, `click`, `exposure` and `track`, next to the real methods. I want every call site to use the conventional debug/info/error names and a clearly named log switch, and the duplicate aliases gone. Logged content and tracking behaviour should stay the same.

Right now this plugin's `onMethodCall` logs through `LogUtils.a` when it reports the arguments for `getGlobalProperty`, `sendClickEvent` and `sendCustomEvent`. It uses `LogUtils.c` for the caught exception before it answers with `result.error`. `parseStringMap` uses `LogUtils.m` for an unexpected non-Map value and `LogUtils.c` for its own exception. Nothing in these names says what level each one is. Elsewhere `error` and `debug` are used for the same purposes, so one logger effectively has two vocabularies. The click path calls `TrackerReportManager.click`, and the exposure path with a non-null `arg1` calls `TrackerReportManager.exposure`. Both are one-line aliases that only forward to `reportClick` and `reportExposure`.

The cause is just naming drift. The letter names are unclear, and I am settling on `d`, `i` and `e` across the project. Judging by the messages, argument dumps are debug output, caught exceptions are errors, and the "unexpected type" note is informational. Those are the levels I assign here. The level-numbered variant moves to `log`, which frees `i` to mean info. Because that call keeps its `(3, tag, message)` shape, any site I miss probably stops compiling rather than silently logging at a different level. I still want to check whether the reworked helper has any overload where a stale call could resolve by accident. The switch set in `CornerstoneStartUp` becomes `LogUtils.config.logSwitch` and still follows `AppInfoProxy.instance.isDebug`.

For the trackers I could keep `click` and `exposure` as deprecated forwarders. But they add nothing: they have the same signatures and just pass through. Keeping them leaves two names for one action, and that is the confusion I'm removing. So I point this plugin at `reportClick` and `reportExposure` directly and drop the aliases, along with `ExploreEventManager.track`. Any remaining callers then break at compile time, and I still need to sweep the project for them.

Behaviour must not move. When `arg1` is null, the exposure branch still loads `ITrackerReport` through `ServiceLoader` and passes null middle arguments. If no service is found nothing is sent, but the call still returns true. `sendCustomEvent`'s handling of a Long or missing `eventId` is untouched. The catch block still answers with `result.error("ERROR", e.message, …)`, and `parseStringMap` still returns an empty map on a non-Map value or an exception. Only the log method names and the two tracker call targets change.

A test should pin down that `sendClickEvent` reaches `reportClick` with the parsed `pageName`, `arg1` and args. It should check that the exposure call with a non-null `arg1` reaches `reportExposure`, and that a null `arg1` falls back to the service and still returns true. `parseStringMap` should still produce an empty map for a non-Map input. It would also help to check that `logSwitch` mirrors the debug flag after startup.